When a news row without a link is recycled for an item that has a link, its ripple stays invisible. When a linked row is recycled for an unlinked item, it keeps the old click handler and still opens the previous link. Rows should reflect the item they currently show.

In the news row binding, a null or blank link sets the ripple alpha to 0, turns off the overlay and returns. A linked item only attaches a ClickHandler to the MaterialRippleLayout. Because RecyclerView reuses row views, neither branch undoes what the other did. A row that once showed an unlinked item keeps alpha 0 after it is rebound to a linked one. A row that once showed a linked item keeps its listener after it is rebound to an unlinked one.

The fix is to set both properties in each branch. The blank branch clears the listener with setOnClickListener(null), and the linked branch restores alpha 51, the ripple's default. I'm not touching the overlay, as the linked path never set it. The history and products rows have the same pattern and need the same treatment. A test should bind a linked row to an unlinked item and assert that the click target has no listeners, then bind an unlinked row to a linked item and assert the ripple alpha is 51.